The consumer that fills the series list on the brand picker screen no longer lines up with BrandActivity or the Series class, so the module does not build. It reads activity checks as if they were properties, calls the series header update the wrong way, and builds its "no limit" and title rows with Series arguments that do not match. The screen should build again and behave as before: the title row and the "no limit" row (with the chosen brand's logo) appear when wanted, and the chosen series and jump rules still hold.

SeriesDataConsumer reads mActivity.isNeedAllType and mActivity.isJumpType as properties. In BrandActivity these are private functions, so the calls fail. It also calls mActivity.updateSeriesHeader(it, 0) as a plain two-argument method. Judging by updateHeader, which is an extension on ArrayList<BrandItem> declared inside the activity, updateSeriesHeader is probably an extension too. Then the row inserts pass manufacturerLogo and type to the Series constructor, and those names do not match the Series fields this code now targets.

I will make isNeedAllType, isJumpType, isModelAllType and the header extensions internal in BrandActivity, and make managerSeries and title internal as well. The consumers then call these as functions. A member extension can only be called with the activity as the receiver, so I will write with(mActivity) { it.updateSeriesHeader(0) } and not add a wrapper method on the activity. Turning the checks into properties would also compile, but it would touch every caller inside the activity, so I rule it out. I still need to check that updateSeriesHeader is an extension and that it becomes internal.

The "no limit" row should carry the brand logo in seriesLogo, because ModelDataConsumer reads seriesLogo from the series at mPosition2 to draw the model header. The title row uses itemTypeValue = Series.TITLE, which matches the click check in the activity. SeriesMapper and the Model and Brand call sites need the same renames.

A test should check four things when isNeedAllType is true:
- index 0 is the TITLE row;
- index 1 carries the selected brand's logo in seriesLogo;
- index 1 is chosen with mPosition2 = 1 when mSeriesId is null or zero;
- the scroll-and-jump only happens when isNeedJump is set, a series id exists and isJumpType() holds.